The main screen's tests only cover a normal online start with the stub server. Much of the screen's behaviour has no coverage at all. That includes starting with no network, the "check internet" dialog and its Wi‑Fi choice, restarting once a connection comes back, and reusing settings saved by an earlier start. It also includes back navigation with the exit question, the gift button's cover and interstitial, and the loader waiting for the opening ad before banner, native card and swipe ads follow the settings. I want tests that pin this behaviour down so later changes can't break it quietly.

Today the test class starts the stub server, launches MainActivity, and checks one thing: the rate button shows the stub's dynamic theme name and the loading dialog closes. Nothing checks what happens offline, on back press, on the gift button, or in what order the ads appear. These are the paths most likely to break when settings handling or ad wiring changes. The old import of the Global util is no longer used here, so it goes.

For the offline path I stop the server and set the ConnectivityManager shadow's active network to null. The rate button should then show the built-in default, "Our #1 Keyboard". A dialog with the check_internet_connection message should be showing, and its negative button should launch the PICK_WIFI_NETWORK action. Then I send a CONNECTIVITY_ACTION broadcast while the device is still offline, and no activity may start. After I install a connected Wi‑Fi NetworkInfo and broadcast again, a restart of MainActivity must start, with CLEAR_TASK | NEW_TASK as its flags. That split is the edge case that matters: the app must restart on a real reconnection, not on every connectivity broadcast. A second offline test runs one online start first, stops the server and resets app state. It then expects the stored "Stub Dynamic Theme" to win over the default. That resetAppState keeps the saved settings across the reset probably needs a look in AppTestSupport.

For back navigation, from page 1 the first back press returns the ViewPager to page 0 without finishing. The second press shows the exit_ask dialog, and its positive button finishes the activity. If ApplyUtils.notifyIsApplied has already run, a back press on page 0 finishes at once, and no interstitial may be shown. The exit ad is disabled in that case, and the test should say so explicitly. The gift button should show a ShuffleCoverDialog. After idling the main looper for 3 seconds, the cover is gone and exactly one "click_button_gift" show has been recorded.

To record interstitial shows I don't want to replace the activity's own callback, because that callback does real work such as dismissing the loader. So recordShows wraps a new instance of the activity's callback class and forwards every event to it. It also logs each onShow action, and it registers the wrapper through mTMEAdvertising.onResume. The class name MainActivity$10 is unclear, so I have to confirm it really is the callback the activity registers. The way it is built here will probably break if that changes.

The hardest test is the loader. I want the settings response to arrive only after the loading dialog has had time to wait on the open ad. I do that by opening a raw socket and sending a partial POST to /api/theme/register, with a Content-Length of 1 and no body yet. That holds the stub server's single request thread. Then I build the activity and send the final byte. I pump the main looper task by task until getServerResponse() is non-null. I can't just idle the looper here, because the response comes back on another thread.

At that point the loading dialog must still be showing. Once it closes, the only show recorded must be "open". After that, the banner layout must hold one child and the native card must be visible. Swiping to page 1 must add "ut_swype_to_menu" to the record and hide the native card. Shared waiting goes through AppTestSupport.waitFor, and dialogs are found by their message text through ShadowDialog.